In AppDatabase2, beginTransaction and endTransaction do each other's jobs. Calling beginTransaction ends the transaction and may queue an invalidation refresh, while endTransaction syncs triggers and starts one. Each public method should do what its name says, so callers get correct transaction behaviour.

Today beginTransaction calls i() on openHelper.i0() and returns early if inTransaction() still reports true. Otherwise it queues a refresh, and its doc comment says compareAndSet on pendingRefresh keeps that to one queued refresh. That is end-of-transaction work. endTransaction asserts it is not on the main thread, takes openHelper.i0(), and has invalidationTracker sync triggers before going on. Its comment even says triggers are synced before the transaction ends. That is begin-side work. The names are simply swapped.

I could swap the method bodies instead, but renaming the two methods and fixing their comments does the same thing with less churn. Changing callers to use the opposite name would keep a misleading public API. Both methods are public final, so every caller still needs a look: anything that compensated by calling the "wrong" name would now break. A test should check two things. beginTransaction syncs triggers and rejects the main thread. endTransaction queues a refresh only when it leaves no outer transaction, and queues just one until pendingRefresh resets.